ImageLoaderUtil configures the shared image loader on first use and keeps its own default display options. That duplicates setup which belongs at application start. Loader configuration and default caching should live in one place, the application's startup code, so all image loading behaves the same way. The helper should only show images, plain or with rounded corners.

Right now getImageLoader() checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with ImageLoaderConfiguration.createDefault(GameApplication.getInstance()). On top of that, getOptions() lazily builds a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) for plain displays. The effect depends on call order. If the application never configures the loader, this helper quietly installs a bare default configuration. Caching is also decided in the helper rather than globally. I want GameApplication to own initialisation and to set memory and disk caching as the default display options. That way displayImage can call ImageLoader.getInstance().displayImage(url, imageView) with no options. I'll note this in a comment so the reliance is visible. I'm dropping the GameApplication and ImageLoaderConfiguration imports and the mOptions field.

The round variant keeps its own options from getRoundOptions(). I need to confirm that those options, and any other DisplayImageOptions built elsewhere, set caching explicitly, because per-call options replace the defaults. The main risk is that nothing else initialises the loader. The library's getInstance().displayImage throws when it isn't inited, so GameApplication must configure it in onCreate and must be registered in the manifest. A test should check that after application start the loader is inited and the default options cache in memory and on disk. It should also check that plain and rounded displays both work without the helper doing any initialisation.